Setting the efc.api system property (scheme://host:port) redirects only the shared HTTP client's calls to api.service.example. Everything else the app loads from its own servers still goes to the real hosts. That covers article pages and links followed inside the article WebView, push and banner urls on news.example or app.example, and images Glide fetches for things like draft thumbnails. Against a test server, pages and pictures come from production or fail to load. Every url on the app's own hosts should follow efc.api and keep its path and query, while urls on other hosts stay untouched.

Today the OkHttpClient built in MyApplication.onCreate has an interceptor that reads efc.api and parses it with HttpUrl.parse. When the request host equals "api.service.example", it swaps in the configured scheme, host and port. No other host is considered, and the logic lives inside the interceptor lambda, so nothing outside the client can reuse it. Glide uses its own fetching and never goes through this client. ArticleActivity hands urls straight to its WebView: getPageUrl returns the given url or builds URL_ARTICLE plus id, type and userCode, and shouldOverrideUrlLoading calls view.loadUrl(url) unchanged. So article pages, pushed news links and in-page navigation all skip the override.

The rewrite needs to live in one place callable from the client, the WebView and anywhere else a url leaves the app. I'll make it a public static toApi(String url) on MyApplication. It returns the url unchanged unless efc.api parses, the url parses, and the url's host is in a fixed list of the app's own hosts: api.service.example, news.example, app.example, www.app.example and img.example. If all three hold, it keeps the path and query and replaces scheme, host and port. The interceptor then just rebuilds every request with toApi applied to its url.

A per-host map of separate overrides would be more flexible, but one property pointing at one test server that serves everything is what the tests need. For Glide, I'd rather register OkHttpUrlLoader.Factory with the same okHttpClient than add a second rewrite in image-loading code. Then every Glide GlideUrl load passes through the interceptor, with the same timeouts. This needs the Glide okhttp3 integration dependency, which I still have to check is on the classpath.

Edge cases: an unset property yields "", which HttpUrl.parse turns into null, so behaviour is unchanged. A url that doesn't parse as http(s), such as a relative or custom-scheme link in the WebView, is returned untouched. Hosts like elsewhere.example pass through. Subdomains not listed, for example other subdomains of app.example, are not rewritten. The match is on exact host, so any hosts used elsewhere in the project need a look. In ArticleActivity, both branches of getPageUrl and the shouldOverrideUrlLoading path must call toApi. The unused Request import goes away.

Tests should pin down a few things. An article by id loads from the server's base url with its path, type and userCode. A push url on news.example is rewritten, while a banner url on a foreign host is not. Article pages opened from the home list and the about-us page actually return the expected h1 from the test server. A draft thumbnail's Glide request completes through the app's client.